The guider's station screens have no way to reach the server. The app cannot load the guider's profile, dynamics list or album, cannot save a new nick or signature, cannot upload pictures, and cannot publish a dynamic that recommends items. The client needs these calls so that guiders can show their profile and post dynamics with photos and linked products.

The API client already wraps each server action as a thin method that hands an action name, a callback and key/value pairs to the shared `post` helper. `getDynamicPraiseList` and the share methods below it work this way. The new station screens need seven more such calls, so I'm following the same pattern rather than adding a separate client. The screens are the submit-loading screen, the guider-talking screen and the profile editor. The calls are `uploadImage`, `publishDynamic`, `getDynamicItemList`, `getMyInfo`, `saveGuiderInfo`, `getGuiderDynamicList` and `getGuiderAlbumList`.

The callback types need care. Calls whose result the screen parses into beans take `HttpCallback`. This covers uploads, the info lookup and the paged lists. The two write actions, `publishDynamic` and `saveGuiderInfo`, only need a success-or-failure reply, so they take `JsonResponseCallback`. I should check that `post` accepts both kinds. Parameters go in as given. `localItemIds` is a comma-joined string that the submit screen builds with a trailing comma, and `pictures` is a joined string of uploaded picture results. I'm not trimming either value here. Whether the server accepts a trailing comma still needs a look. The paged list calls take pageIndex and pageSize the same way the existing list methods do. A test should check that each method sends the right action name and key spellings with the given values to `post`.